On the online payment screen, when a network request succeeds but handling its response throws an exception (bad JSON, a missing field, or an error while setting up the WeChat payment), the error message appears, but the loading dialog stays on screen. The user ends up stuck behind a spinner and cannot retry or go back normally. Every one of these failure paths should dismiss the loading dialog before the message is shown. Separately, when paying a deposit, the explanatory note about the online guarantee never appears. It should be visible in that case.

Each request callback in PayOnlineActivity wraps its response handling in a try block. The catch clause only calls showMsg with the exception's message. I need to check closely whether the success paths inside the try close the loading dialog before they throw or only at the end of their work. The fact that the catch never closes it suggests the dialog is left open whenever parsing or later handling fails. This happens in many callbacks: the various order and payment queries, and the one that builds a WxPayHelper from the response. In every case the pattern is the same. The load dialog is shown before the call, and the catch path never dismisses it.

The simplest fix that matches the existing style is to call closeLoadDialog() at the top of each catch block, before showMsg. I could move the cleanup into a finally block. That would change behaviour on the success paths, though, where some branches probably keep the dialog open on purpose while they chain into another request or start the WeChat SDK, so a finally could close it too early. I could also add a shared helper for "close and show the error." That is tidier, but it touches more than I need to. Adding the single call to each catch is local and cannot affect the happy paths.

I should check that calling closeLoadDialog() is harmless when the dialog has already been dismissed. For example, the exception might be thrown after an earlier closeLoadDialog in the try. I expect BaseActivity's implementation guards against a null or non-showing dialog, but I will look at it. I also need to cover every catch in the file, including the one around new WxPayHelper(mContext, res, handler), so no path leaves the spinner behind.

The second issue is in the block that sets up the amount labels. tv2 is hidden by default. Inside the PayType.PayDeposit branch it is set to GONE again and then given the OnlineGuarantee text, so that text can never be seen. The intent is clearly to show the note for deposits, so that branch should make tv2 VISIBLE. The default GONE before the if stays as it is, so other payment types keep the label hidden.

To test this, I would stub each request to return a response that makes parsing throw. Then I would check that the loading dialog is no longer showing and that the error message appears. For the label, I would open the screen with payBusiness set to PayDeposit and check that tv2 is visible with the OnlineGuarantee string. With any other PayType, tv2 should stay hidden and tv should read 支付金额（元）.